When a driver is looking at order history and opens an order, for example from a message, the app moves to the active orders view. The history rows are still in the list, though. Going back from the order then shows history orders under the active view until a refresh replaces them. Switching into the active view this way should clear the old rows, just as switching sections already does.

Today `showSection` handles the view change inline. If `history` differs from the current state's `history`, it copies the state with an empty `orders` list and removes `DriverList.Orders` from `pages`, because active and history share one list. `showOrder` does not do this. It sets `history = false` directly along with `section = DriverSection.Orders`. So when the user was in history, the rows and paging for the history list stay in place and are now labelled as active orders. `showOrder` also does not call `refresh()` afterwards, so nothing corrects the list soon after.

I'll move the rule into one private extension on `DriverUiState`. It takes the target `history`, returns the state unchanged when the view already matches, and otherwise sets `history` and clears `orders` and the `Orders` page entry. Both `showSection` and `showOrder` then call it. That beats copying the conditional into `showOrder`, because the two paths can't drift apart again. The copy calls after it no longer pass `history`. A test should open an order while in history and check that `orders` is empty and that the `Orders` page is gone. Opening an order from the active view should keep the existing rows.